The workout rounds list no longer matches the updated workout model and the view APIs it depends on. The expand indicator call, the status check for the done marker, and the lookup of an activity's step properties all use older names, so the adapter is out of step with the rest of the workout screens. It needs to follow the new naming. The done marker should appear for any status other than the to-do state, and the description should be built from the activity's steps. Then rounds show the right state and text.

Right now WorkoutRoundsAdapter uses the old names in three places. It calls setExpandedState on the group indicator. It decides whether to show doneMarker by comparing the workout activity's status with PhysicalActivityStatusTypes.Pending. It builds the description text by passing getProperties() into WorkoutHelper.PhysicalActivities.formatStepProperties, and it does this both for the workout activity and for the exe-based activity. The model and view classes are being renamed across the workout screens. The other workout classes now compare against PhysicalActivityStatusTypes.toDo, read getRounds and getRestTime on the group info, and use new target type constants. So this file has to move with them or it stops lining up with the rest of the code.

The change itself is a rename in the same places. The indicator becomes setExpanded(isExpanded, animateIndicator). The done marker compares against toDo. Both description bindings pass getSteps() with the same index of 0. I am keeping the existing inverted check because the comment says any status other than the pending one, including null, shows the marker. Since the check is written as toDo.equals(status), a null status still shows the marker. I am not adding extra null handling. The activity-type check for rightIcon and the image loading stay as they are.

I still need to confirm a few things. getSteps() should return the type that formatStepProperties expects, and toDo should mean the same thing as the old pending state here. Tests should check three things. A toDo activity hides doneMarker, while any other status or a null status shows it. The description is built from the steps. Expanding and collapsing a group updates the indicator with and without animation.